NotificationHotDealsViewModel is not yet provided by Hilt, unlike the other view models being moved to Hilt injection. Screens should be able to get it, along with its repository and use-case dependencies, from the dependency graph instead of building it by hand.

Today NotificationHotDealsViewModel is a plain class with a primary constructor taking a DataRepository, a RateUsPrefUseCase and a ReachUseCase. Hilt has no way to create it, so whatever builds it now probably goes through a manual factory or a separate DI setup. The sibling view models across the app, such as NotificationAgendaViewModel and HotDealsLinksViewModel, are getting the same treatment. I'll mark the class @HiltViewModel and put @Inject on the existing constructor, importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. A separate module with a @Provides method would work too, but constructor injection keeps it consistent with the others and needs less code.

The constructor parameters stay exactly as they are. Dagger must be able to supply all three. DataRepository is shared with every other converted view model. I still need to check that RateUsPrefUseCase and ReachUseCase are injectable, either through their own @Inject constructors or through module bindings. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through Hilt's viewModels delegate. Any old factory wiring should be removed. A build that completes Hilt code generation and a screen that opens without a missing-binding error confirm the change.